The edit form for a daily visitor breaks when the screen turns while it is open. The framework cannot rebuild it, because it only takes the visitor types and visitor through its constructor. After rotation the form should just close cleanly, with no crash and no blank form editing nothing.

Today EditDailyVisitorFragment has only one constructor, which takes the visitor types and the visitor. After a configuration change the framework recreates a DialogFragment through its no-argument constructor. This class has none, so restoring it probably fails. Even if it were rebuilt, onViewCreated reads the visitor throughout, so a null visitor would blow up there. I could pass the visitor through arguments so it survives recreation. That would mean making DailyVisitorResponse.Visitor and the type list parcelable or serializable, which still needs a look. The smaller, wanted behaviour is simply to close.

So I add a no-argument constructor that delegates with nulls. At the top of onViewCreated, I check for a null visitor, call dismiss() and return before Tools or any field setup runs. The existing comment on the two-argument constructor still holds for normal use. In the tests, I pull the "open daily page, tap edit, wait for the form" steps into a helper and reuse it in the existing edit tests. A new test opens the form, recreates the dashboard, and asserts that the latest dialog is no longer showing.